Looking up a message through the Czech assembler message bundle fails with a ClassCastException whenever ResourceBundle.getBundle returns something that is not an AssemblerMessageBundle for the base name. Message lookup should work with whatever locale variant bundle is resolved, so localized messages appear instead of a crash.

Today, when the cached bundle needs resolving, the code gets the AssemblerMessageBundle class (caching it in assemblerMessageBundleClass) and calls ResourceBundle.getBundle on its name. It then casts the result to AssemblerMessageBundle before storing it in m_resourceBdl. The bundle resolved for the default locale can be any ResourceBundle, such as a properties-backed variant or another class. In that case the cast throws, and the lookup never reaches the inherited two-part lookup with resId.

The cast adds nothing, because the later lookup only needs a ResourceBundle. I'll drop the cast and store the result as a plain ResourceBundle rather than forcing every variant to subclass AssemblerMessageBundle. I still need to check that the declaration of m_resourceBdl is typed as ResourceBundle, or it won't compile. I also need to check that nothing reading the field expects AssemblerMessageBundle-specific methods. A test should make getBundle resolve to a non-AssemblerMessageBundle variant and assert that a known resId returns its text instead of throwing. It should also check that a missing resId still behaves as before.